The shared colour type used for label and UI tints has an unclear name, `Color2`, that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it appears, so tinting code is easier to read. On-screen colours must not change.

Today `AnchoredLabel` takes a `Color2` tint in its constructor and in `setText`, which builds a `TextLabel` with `withTint(tint)` and stores the label offsets. That type flows through many classes. `AlignedLabel`, `LabelWindow` (`setTint`, `showWith`, `hideWith`), `ButtonMenu.setItem`, `CounterLabel`, `ItemTemplate`'s material colours and `StatusBar`'s latency and state tints all use it. So this is a project-wide rename of the type and every reference to it, including constants like `WHITE`, `GRAY` and `positive`.

I'll do one clean rename rather than keep the old name as a subclass or deprecated alias. Java has no type alias, and a subclass would leave two types that look alike, with constants typed differently, and invite mixing. The change only touches signatures here. Tints pass through untouched, and `setText` keeps its offset handling. `XColor.blend`, which takes an array of these colours and its result is stored in `StatusBar.latencyColor`, probably needs its signature updated as well, so that needs a look. Other callers of `AnchoredLabel` beyond those known also need updating. The key test is that everything compiles and that a label built with a tint still renders with that same tint.